StagingUrlResolver is written against awkward, opaque helpers. It takes its own constructor parameters and re-assigns them to fields. It builds its scope through an unclear factory. It launches its startup work through a low-level builder call with a separate task object and magic numbers. Rewrite it as plain, readable Kotlin on top of the app's DataStore preferences wrapper, keeping the startup behaviour as it is today.

The resolver currently takes a KeyValueStore and a UrlConfig and copies both into fields. It builds its scope from CoroutineScopeFactory with BackgroundDispatchers.DEFAULT plus an element from ComposeSerialUtils.createEmptyRle(). It keys the stage subdomain with a CacheKey. In init it calls resolveUrl("stg1.") and then starts background work through CoroutineBuilders.launch with a TaskCoroutine(this, null, 8) and the arguments null, null and 3. None of this says what actually runs. Related classes are being moved to plain kotlinx.coroutines: UrlChecker uses Dispatchers.IO + SupervisorJob, and ScreenViewModel5 uses a plain Job. So the natural fix is to match that style rather than keep the factory wrappers.

I'll make the parameters vals and take a DataStoreWrapper. I'll use CoroutineScope(Dispatchers.Default + SupervisorJob()), so a failed child does not cancel the scope. The key becomes STAGE_KEY via stringPreferencesKey, with the same "DEBUG_STAGE_SUBDOMAIN" name. The launched block reads that key with "stg1." as the default and discards the result, so I'll say so in the comment.

Callers that pass a KeyValueStore, and any use of STAGE_SUBDOMAIN_TAG, need a look and probably an update. A test should check that constructing the resolver performs exactly one read of STAGE_KEY with the "stg1." default.